In the bank card binding step with a region picker, reopening the picker wipes out the region the user already chose. If they open it again and close it before reaching the last level, the stored address is left empty or holding only a partial path. The label on screen still shows the old region, so what is displayed and what is stored disagree. A region is only fully chosen at the last level. The last fully chosen region should stay in effect until the user finishes a new selection.

Right now `showAreaPopWindow` sets `mAddress` to an empty string every time the popup opens. Each tap in the area list callback then appends " name" to `mAddress`, on both the `errorCode == 0` branch (more levels to come) and the `errorCode == -1` branch (last level). `tv_region.setText(mAddress)` runs only on the `-1` branch, after the popup is dismissed. So if the popup is closed early, `mAddress` is either empty or a partial path like " A", while `tv_region` still shows the earlier completed region. Whatever later reads `mAddress` probably picks up that inconsistent value.

I'd rather not stop resetting at open, because then a new path would be appended onto the old one. Saving the old value and restoring it on dismiss would need a dismiss hook, which is more moving parts. A cleaner fix is a separate in-progress string, `mPickingAddress`. It is reset on open and built up tap by tap. It is copied into `mAddress` only when the last level is reached, just before the label is set. That way `mAddress` only ever holds a completed pick. The doc comment on `showAreaPopWindow` and the inline example comment both need updating to say which field they mean. The leading space in the address still remains.

`mAreaId` is still assigned on every tap, so an abandoned path can still change it. I'm not touching that here, but it's worth a look separately. A test should complete a pick, reopen the picker, make one or more taps, and close it early. It should then check that `mAddress` and the `tv_region` text both still equal the earlier completed value. Finishing a second full path should replace `mAddress` entirely, with no leftover from the first path.